The shared observer base and the common response wrapper are becoming generic, so they take a type argument. The follow and unfollow calls in the follow-list adapter still use the untyped forms and will no longer compile. Update them to the generic types while keeping behaviour unchanged: follow state still comes from the server reply, and the loading indicator and dialog still close as they do now.

Today both the follow and unfollow requests subscribe with a raw `BaseObserver`. Each casts the `onData` payload to a raw `CommonRsp` and passes it to a private `handleResponse`. That method updates `user.follow` only when `code == 0` and `data` is non-null, taking the value from `data` cast to `FollowResp`. On failure, follow only hides the loading indicator through `onEnd`. Unfollow has an empty `onFailure` and dismisses the dialog. Once `BaseObserver` and `CommonRsp` carry a type parameter, these raw uses stop compiling.

I'll use `BaseObserver<Any>` and cast to `CommonRsp<*>`, and `handleResponse` will take `CommonRsp<*>`. I'm not picking a concrete `CommonRsp<FollowResp>` for two reasons. `onData` still receives `Any?` here. And I'd have to check what the follow and unfollow API methods actually declare as their emitted type. The star projection keeps the existing `data as FollowResp` cast and the same runtime checks. A null payload still fails the non-null cast, exactly as it does now, so that behaviour doesn't shift.

The same edit is needed wherever `BaseObserver` is subclassed or `CommonRsp` is named. That includes named observer classes, not just anonymous objects.

A test should pin down three things. With `code == 0` and `FollowResp` data, `user.follow` is set from the reply for both requests. With a nonzero code or null data, `user.follow` is left alone. The loading indicator and the dialog are still dismissed at the end.